The pendency transfer description screen does not work: its send-button click handler and description text-change handler are not attached to any view. The send button should submit, and typing should update the remaining-character count and the button's enabled state.

In this fragment, `onClick` carries a bare `@OnClick` and `onTextChange` a bare `@OnTextChanged`. Neither names a view ID, so Butter Knife cannot tell which views to bind them to. Butter Knife probably rejects that outright for a Fragment, since an annotation without an ID is only meant for a View subclass binding itself. Either way, the click never runs `PendencyService`, and typing never updates `viewQtdCharacters` or `btnAction`. The fix is to give each annotation its target: `R.id.btnAction` for the click and `R.id.txtDescription` for the text watcher. I am keeping the declarative bindings rather than wiring `setOnClickListener` and `addTextChangedListener` by hand, so the fragment stays in line with the other fragments being fixed the same way.

Some things still need a look. The `@BindView` fields in this class may have the same gap. Both IDs must exist in this fragment's layout, because `btnAction` is reused across several screens. A test should check that 40 typed characters show "110 caracteres restantes", that empty text disables the button, and that tapping disables the button before sending.